The BBT chart's data object uses field names that say the wrong thing. The temperature scale bounds are called normal, short and long cycle lengths. The daily temperature readings are called symptoms. The period-start and ovulation markers are called notes, and the fertile ranges are called periods. Anyone reading the chart store, the graph painter or the tests has to translate each name in their head, and that makes mistakes easy. I want these fields to be named for what they actually hold, with comments that describe them correctly. Chart behaviour should stay exactly as it is.

CycleSettings is a plain data holder for the chart. BbtChartStore fills it in: it puts the DateCount list into notes, the DateRange list into periods, and the DateFloat readings into symptoms. When the unit is Fahrenheit, it converts normalCycleLength, shortCycleLength and longCycleLength with celsiusToFahrenheit and rounds the result. A cycle length in days would never go through a temperature conversion. Their defaults of 36, 32 and 42 are degrees Celsius. The painter uses them to set the scroll limits relative to the base value. So those three are the middle, lowest and highest temperatures of the scale. The old comments, written in Chinese, describe cycle lengths, symptoms and moods, which is also wrong.

I'll rename the fields to baseTemperature, minTemperature, maxTemperature, temperatures, dayMarks and fertileRanges, and rewrite the comments. The dayMarks comment should record that count 1 means a period start and count 2 means an ovulation day. I'm renaming rather than adding a wrapper or a second set of fields, because the fields are public and read directly. A mapping layer would leave the misleading names in place.

Every reader and writer has to move together: the Fahrenheit block and the list assignments in the store, the scroll-height calls in BbtGraphPainter, and the reflective reads of graphData in TemperatureTest and PeriodListTest. Those tests read the fields straight off the object, so a missed rename in them would fail to compile. I'm also tidying some unclear local names in the painter while I'm there. The tests should show that values land in the right fields after the rename: the temperature values in date order, the day marks and their counts, two fertile ranges that each contain their ovulation day, and the mark at key(12)/1 in PeriodListTest.